Edited videos get copied into the camera folder, but they never show up in the device gallery until the media store rescans on its own. The copy should be announced to the media scanner so a newly saved video appears in the gallery right away.

Right now copyDICMFile runs the copy in an AsyncTask. In onPostExecute, when the result path is not blank, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file Uri for the copied file, then drops it. The intent is never sent, because the static method has no Context to send a broadcast with. I'll add a Context parameter and call context.sendBroadcast(intent) inside the existing non-blank check, so a null or blank result still sends nothing. The only caller I know of is in VideoProcessor, which can pass its mContext; I still need to search for any other callers. The broadcast happens on the main thread after the background copy has finished, so the scanner sees a complete file.

A Robolectric test should record a video and click next in WBVideoEditorActivity. It should then wait until the application's broadcast intents contain a scan-file action whose data path ends in "/Camera/" plus the edited file name. That pins both the action and that the Uri points to the copied file.